Parsing the salon top page response produces the wrong model types. The shop availability part of the query is supposed to become a ShopAvailabilityFragment inside SalonTopQuery.ShopAvailabilities, but the availability adapter reads and writes a different Availability model, and its list entries go through an adapter that belongs to other data. The menu, sister shop and staff parts of the same query have the same kind of mix-up. The salon top response should decode into, and encode from, exactly the types its own query model declares, so the page gets correct, consistent data.

Today AvailabilityResponseAdapter is a stateless enum whose fromJson collects __typename, isAvailableToday, isAvailableMonthly and availabilities, checks that all four are present, and builds an Availability. Its typed toJson writes those four names in order, reading value2.__typename, and leaves the object's begin and end to the caller. The availabilities list goes through a ListAdapter over an ObjectAdapter wrapping TypenameAdapter.INSTANCE, both when reading and when writing.

The trouble is who uses it. TypenameOnlyAdapter rewinds the reader and hands the whole object to AvailabilityResponseAdapter.INSTANCE.fromJson, expecting a ShopAvailabilityFragment to wrap in SalonTopQuery.ShopAvailabilities. The adapter returns Availability instead, so the fragment type and the adapter disagree. The list entries have the same problem: TypenameAdapter probably yields the item type of some other model, not the entries the fragment's availabilities list holds. Neighbouring salon top adapters are wired to adapters from other queries too: MenuSummaryAdapter uses DealMenuAdapter and SpecialMenuAdapter, SisterShopInfoAdapter uses ShopAdapter, and TypenameFragmentAdapter2 builds StaffResult.StaffInfo2 where SalonTopQuery.StaffInfo2 is wanted.

I could instead change ShopAvailabilities to hold an Availability, or convert an Availability into the fragment after parsing. Both keep the wrong model in the middle of the query, and a conversion step adds copying that must be kept in line by hand. It is simpler to make this adapter speak ShopAvailabilityFragment directly: the bridging toJson casts to it, fromJson returns it and calls its constructor with the same four values, and the typed toJson takes it. The fragment exposes its type name as typename, so the writer reads value2.typename while the JSON key stays "__typename". The list entries switch to TypenameResponseAdapter2.INSTANCE in both fromJson and toJson, because the comments elsewhere are clear that read and write chains must match or output will not read back equal. I also fix the class comment to name the fragment. In TypenameOnlyAdapter I add an explicit cast to ShopAvailabilityFragment on the fromJson result; with the covariant return it is probably not strictly needed, but it states the expected type at the call site.

The required-field checks stay as they are, so an object missing any of the four fields is still rejected before the constructor runs. I still need to confirm that TypenameResponseAdapter2 produces exactly the element type of ShopAvailabilityFragment.availabilities, and that the fragment's constructor takes arguments in the same order as the old model's. The menu, sister shop and staff adapters need their matching swaps, and any other caller of the old Availability path needs a look.

A test should run a salon top response with shop availabilities through TypenameOnlyAdapter and check that the result holds a ShopAvailabilityFragment with the right flags and list. It should write a fragment with the typed toJson inside an opened object, read it back, and get an equal value. It should also check that dropping each of the four fields fails and names that field.